Every grid list in the app gets its spacing from one shared item-decoration class in the common utils library. That class name now needs to be freed up, probably so the library can change it. Every screen should move to the replacement decoration together, with no change to current spacing. This includes the four-column type menu on the landmark product screen.

In initTypeMenuRecyclerView, a four-column GridLayoutManager is set on mTypeMenuRecyclerView. A GridLayoutItemDecoration is then built from pt2Px of 18 and 24 and given setSpaceLeftRightPT(getResources(), 20). The same class is used in the footmark adapters, the photo pick and show fragments, the product specs dialog, the logistics template screen and the activities template adapter. I'm switching the import and constructor to GridLayoutItemDecoration1 and keeping the arguments and setter calls exactly as they are.

This works only if the replacement has the same one- and two-argument constructors and the same setters: setSpaceLeftRightPT, setSpaceTopBottomPT, setHeadNum and setFooterNum. I still need to confirm that. Java has no alias mechanism, and a thin subclass kept under the old name would leave two names in use. So I'm updating every caller directly and will search the project for any reference I miss, because one stray reference breaks the build. A test should check that getItemOffsets for the type menu gives the same gaps as before, including edge items with the 20pt left and right spacing.